On the manage-account screen, closing the error dialog sends the "set default account" event, and tapping the action button sends "dismiss error". Each control should send its own event, so that closing an error never changes the default account.

Right now the error dialog's `setOnDismissListener` emits `SetDefaultAccount` on every dismissal, including the one from `onDetachedFromWindow`. Meanwhile `binding.actionButton` clicks map to `DismissError`. `AccountRulesTest` even passes `DismissError` to `manage` and expects `setDefaultAccountInProgress` plus a `SaveAccountEffect`. So the two singleton events have their meanings crossed, and the reducer's mapping probably has to be checked as well. I'll fix it at the source: the dismiss listener emits `DismissError`, the action button maps to `SetDefaultAccount`, and the test imports and uses `SetDefaultAccount`. I won't patch around it in the reducer.

While I'm at it, I'll bring the two event objects into one consistent pair. `SetDefaultAccount` gets the "stateless singleton" doc and a `source.run` creator that reads the marker int and returns the instance. `DismissError` takes the other form. Parcel behaviour stays the same either way: one int is read to keep the parcel aligned, and its value is not checked. The test should pin down that `SetDefaultAccount` starts the save and that a pending result sets `setDefaultAccountError`.